The OTP client classes and several other class hierarchies (control attributes, built-in public-key crypto) do not build cleanly because of the class-reference parameter on their static factory and class-level methods. Subclasses should be able to redeclare these methods consistently, and callers should be able to pass any class reference.

Today `TElOTPClient.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElOTPClient>`. `TElTOTPClient` and `TElHOTPClient` declare static methods with the same names, but their first parameter is bounded by their own type. These methods erase to the same signature, yet the generic signatures differ, so neither is a subsignature of the other. That is probably a name clash rather than legal hiding. A caller holding only a plain `Class<?>`, such as the dispatch code that looks up `create__fpcvirtualclassmethod__` by name, cannot pass it without an unchecked cast. I'll make the parameter `Class<?>` everywhere in these hierarchies, so every redeclaration has an identical signature and hides cleanly.

Erasure stays `Class`, so the reflective lookup with `Class.class`, `[B` and `Integer.TYPE` still matches. Tightening the bounds to one shared supertype would also fix the clash, because the subclasses would then match. A test should check that each subclass's `create` returns an instance of that subclass. It should also check that the hierarchies compile without unchecked warnings.